Many Robolectric view-model test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or 20 seconds pass. We want a single shared version so the copies cannot drift apart and new tests can reuse it.

In ProgramDetailsViewModelTest, as in the player, settings, detail, voucher, subscription, activation, play-gate and language tests, a private awaitUntil loops until done() is true. On each pass it checks a deadline 20_000 ms out, idles the main looper through shadowOf, and sleeps 20 ms. The bodies are identical, so they can be replaced by one top-level function in a shared test package. Each test file then imports it instead of declaring it, which keeps call sites like awaitUntil { ... } unchanged. I keep a plain function rather than a base class or a JUnit rule, because these classes have different setups and don't share a parent.

Once the local copy is gone, the Looper and shadowOf imports in this file have no other use, so I drop them. In other files, some imports may still be needed elsewhere (PlayRequestGateTest, LanguageChangeTest, ActivationViewModelTest), so those need a closer look. The existing tests are the check: they should pass unchanged, keeping the same 20 s timeout and "timed out" message.